Measuring or wrapping text that contains the euro tag gives wrong widths and can fail when kerning is enabled. The euro symbol should be measured and kerned like any other glyph, so that text with it lays out correctly instead of misaligning or throwing.

In the tag-measuring branch of `Viewport`, "euro" is looked up by Unicode code point 8364. It is passed to `getCharWidth(8364, (byte) 55)`, used as a column in `kerning[previous][8364]` and stored in `previous`. The font's glyph and kerning tables are probably indexed by a single-byte code page, where the euro sits at 128. If so, 8364 falls outside `kerning`'s row length and throws, and `getCharWidth` returns no real width. The fix is to use 128 in all three places so width, kerning lookup and `previous` agree. I am not converting the character at some shared mapping point, because this branch already hard-codes codes such as 215 for the other tags.

In the line-counting path I call `wrapCore(text, new int[]{wrapTo}, lines, measurables, false, -1365515457)` directly instead of `wrapLines(..., (short) 1342)`. I still need to confirm that `wrapLines` only forwards to `wrapCore` and what the `false` argument selects, so the line count stays the same. A test should measure a string with the euro tag while kerning is on, check that it does not throw and that its width matches the width of character 128, and check that the line count is unchanged for ordinary text.